In the compact library index, the "资料分类" label sits at the top of its 48dp slot instead of being vertically centred. It looks misaligned against the rest of the index. The label should stay in the same 48dp slot but be centred vertically, so the header looks deliberate.

In `CompactLibraryIndex`, one branch of the `when` shows a plain `Text` reading "资料分类". Its modifier is `Modifier.height(48.dp).padding(horizontal = 20.dp)`. The fixed height forces the text node itself to be 48dp tall, and `Text` draws its glyphs from the top of its bounds. So the label hugs the top edge and leaves empty space below. The other branch is `SectionRail`, which probably lays its content out centred in the same strip, so the two states don't line up.

The simplest fix is to add `wrapContentHeight()` after the height and padding. The outer layout keeps its 48dp height, so nothing around it shifts. The text then measures at its natural height and is centred vertically inside that space, which is the default alignment. I prefer this to wrapping the text in a `Box` with centred content, which adds a node for no gain. It is also better than hand-tuning top padding, which would break with a different font scale or line height. With a very large font scale the text can still exceed 48dp. `wrapContentHeight` is not unbounded by default, so the text stays constrained to the slot rather than spilling out. A test, or a bounds check on the text node, should confirm that the gap above the label roughly equals the gap below it within the 48dp row.